Photos taken with the in-app camera in the image picker do not reliably come out as a valid JPEG carrying the orientation tag the camera reported. The uploaded picture should be the captured image with that orientation recorded, so it displays the right way up.

In the picture callback, the code builds the target file in tmpLocation from today's date and opens an ExifInterface on that path right away. Only after setting TAG_ORIENTATION from pictOrientation does it write the camera's bytes with a FileOutputStream, then call saveAttributes. So the ExifInterface reads the file before the JPEG exists. The file may be missing, or it may be a stale one from earlier that day with the same name. The constructor can then fail into the catch block, or load the wrong image's metadata. saveAttributes then works from that state rather than from the fresh capture. The comment above the write says the bytes must come before saveAttributes, and the code does that, but the ExifInterface has already read the file before they are written.

The fix is just to reorder: write and close the data first, then construct the ExifInterface, set the orientation and save. I don't need temporary buffers or manual EXIF edits. What the catch block does if the constructor still throws needs a look, because exif would stay null. I'll update the comment to describe the new order. A test should probably check that the uploaded file on the server matches a real JPEG and that its orientation attribute equals what the camera reported.